In FeatureIntegrator, the field and constructor parameter that hold the user's Preferences are named `settings`. That name suggests a different kind of object, and other classes in the project give their fields names that clash with their types in the same way. When a reader sees `settings.getBoolean(...)` they have to check the declaration to learn what it really is. The field and parameter should be named after the type they hold, so the code reads clearly. This is a cleanup for readability only. Behaviour, preference keys and defaults stay exactly as they are.

FeatureIntegrator keeps a `@NotNull Preferences settings` field, set from a constructor parameter of the same name. It is read in three places. The push step calls `settings.getBoolean("stdFeatureIntegratePush")` and checks the boxed result for null before deciding whether to push. `showNotice` calls `settings.getBoolean("std.integrate.progress", true)`. The "do not show" callback of the ProgressDialog writes back with `setBoolean`. The name `settings` hides the fact that this is a Preferences store, so I want the field to say what it is.

I will rename the field and the constructor parameter to `preferences` and update those three call sites. I will leave the constructor parameter order and types alone, so anyone calling this constructor by position needs no changes. Adding a wrapper or accessor would only spread the misleading name further. Giving the parameter the same name keeps the `this.preferences = preferences` assignment in the usual style.

The field is package-private, not private. Other classes in the package could read `settings` directly, so I need to search for any outside references before renaming. The same kind of renaming is going on in other classes at the same time, for example `HeadMessageLoader` and `RepositoryCredentialsFactory`. I should keep this class's naming in line with those.

There are a few edge cases to keep. The null check on the boxed `pushEnabled` must stay as it is. The `true` default for "std.integrate.progress" must stay. The lambda must write back `!doNotShow`. The string keys must not change, or stored user choices will be lost.

Tests should confirm three things. The push preference still decides whether the push happens, including the null case. The progress notice is still skipped or shown according to the stored flag. Ticking "do not show" still saves false under the same key.